When the app syncs with the watch, steps, sleep and heart rate end up in the local database, but blood-oxygen and body-temperature records do not. The watch sends them, and the screens that query oxygen and temperature by day come back empty. After a full sync, each day's oxygen readings and body-temperature readings should be stored with their time of day, so the existing queries return them. Re-syncing the same time point should replace the stored value, not create a duplicate. Without this, users cannot see their oxygen or temperature history.

The command dispatch in DataProcessing handles the rate sync command by calling saveRate while status is STATUS_MORE, then breaks. It has no case for the oxygen or temperature sync commands. Those packets reach the default branch and are dropped, so nothing is ever written to the oxygen or temperature tables that queryOxygenDate and the temperature query read from. I add cases for SyncParameterUtils.SYNC_OXYGEN_COMMAND and SYNC_TEMPERATURE_COMMAND that follow the rate case and also save only on STATUS_MORE.

The oxygen packet has the same layout as the rate packet: a two-byte year, a month and a day at bytes 3 to 6, then 3-byte records of hour, minute and value. So saveOxygen copies saveRate. It builds the date string the same way, guards against packets shorter than 7 bytes, and stores minute-of-day. Temperature is different. Each record is 4 bytes: hour, minute, then a big-endian value equal to the temperature times ten. The loop steps by 4 with an `i + 4 <= length` bound so a trailing partial record is skipped. It divides by 10f to get a float. Temperature time is kept in seconds of the day, hour*60+minute times 60, while oxygen stays in minutes. I need to make sure each unit matches what its query side expects. UTESQLOperate gains saveOxygen and saveTemperature. Each deletes any row with the same calendar and time before inserting, so a re-sync overwrites that time point.

The sync test should check that after a full sync the stored records match what the simulated watch sent. I check one non-first oxygen record (index 1) in ascending order for that day, plus the matching temperature record, with a small float tolerance. That covers the date and time handling and the division by ten.